The game-machine video base activities are hard to read and keep in step. The field that holds the live player is called requestUtil, but it is a LiveUtils player and has nothing to do with requests. The screenshot parameter is called currentPicPath in one place, url or fileName in others, yet what passes through is a save-image type and not a path. The cache folder name "xiakeqimifileDir" is written out as a literal in every activity. I want clear names that match across these activities, and the folder name defined in one shared place, with no change in behaviour.

In VirtuallyTuiBiJiVideoActivity the LiveUtils player sits in a public field named requestUtil. initPlayer creates it and attaches the LiveUtilsImpl listener. setPlayerVolume, savePicture, the music setter, onPause, onResume and the teardown path all read it behind null checks. The name suggests a network helper, which misleads anyone reading the subclasses. The screenshot flow also has naming problems. savePicture(String currentPicPath) hands its string to requestUtil.saveImg, and onSaveImg gets the string back and passes it on as the third argument of onSaveSuccess. The real path is imageSavePath, the first argument, so calling the string a "path" is wrong. I'll call it saveImgType in savePicture, in onSaveImg, and in the sibling activities that use url or fileName.

The cache directory is built from the literal "xiakeqimifileDir" inside UtilMethod.getOwnCacheDirectory, and BaoShi, MoGuiCheng, TuiBiJi and this activity each repeat it. I'll refer to AppConfig.GAME_FILE_DIR instead, so one constant decides where screenshots go. The constant has to hold exactly the same string. If it doesn't, screenshots end up in a new folder and the old files are left behind. I still need to check AppConfig to confirm the value. The "/screenshot" suffix stays the same. I'll only tidy the concatenation into a single literal.

I thought about keeping requestUtil and adding a second name, but two names for one player would invite drift. A straight rename is clearer, and the compiler catches every missed reference. The field is public, though. Subclasses of all these base activities, and maybe other classes, read requestUtil directly, so they have to be renamed in the same change or the build breaks. I'll search the whole project for requestUtil and not stop at the files I'm editing.

Behaviour must not change. onResume still creates the player only when liveUtils is null and otherwise re-applies is_music. onPause still mutes through setMusic(false). The music setter still stores the flag before any player exists. initPlayer still makes a new LiveUtils on each call and reuses the chosen view. The onSaveImg callback still assumes setSavePictureCallBack was called first. If it wasn't, onSaveSuccessListener is null, just as before, and I'm not touching that here.

While I'm in the sibling files I'll also remove an unused-looking cast. MoGuiCheng casts findViewById to DanmakuView, and TuiBiJi uses a temporary DanmakuView variable. The generic findViewById should resolve the parameter type of initDanmaku, as this activity already does. That drops the DanmakuView import too. TuiBiJi's setPlayerVolume parameter typeInt becomes volume, to match the others.

A test should pin down a few things. The screenshot save path is still the cache directory for the configured folder name plus "/screenshot". The string given to savePicture reaches onSaveSuccess unchanged as the third argument. Pausing mutes the player and resuming restores is_music. The first resume creates the player. The main check, though, is that the whole project compiles with no leftover requestUtil references in subclasses.